The device-state accessors read by the Bluetooth broadcast receiver have names that say nothing about what the flags mean. "initialized" really marks that Bluetooth was lost. "screenOffActive" and "muted" really track whether lost-network alarms are scheduled. Anyone reading the connect, disconnect and adapter-on handling cannot tell what is being checked or why the 30-second alarm is skipped. I want the receiver and its comments to use names that match each flag's purpose, with no change in behaviour.

Today the receiver does three things. On ACL connect it cancels alarm 113 and calls setInitialized(false). On ACL disconnect it calls setInitialized(true) and schedules the 30-second 113 alarm unless isScreenOffActive() is true. On STATE_ON or STATE_TURNING_ON it calls setInitialized(true) and schedules the same alarm unless isMuted() is true. Looking at the rest of the project, these fields mean something else. LostNetworkRules.onLostNetwork uses "initialized" as the one-shot bluetooth-lost trigger. The wakeful service sets the "screenOffActive" field from job 113. It clears the "muted" field from jobs 112 and the combined in-pocket job. So the names hide what the code checks.

I am doing a rename of accessors on DeviceState rather than new fields or new logic. The fields behind them stay the same, so a call site switched to the new name reads and writes exactly what it did before. Connect clears setBluetoothLost. Disconnect sets it and checks isAlarm113Scheduled. Adapter-on sets it and checks isAlarmScheduled. I am not adjusting any guard here. I am only making the existing ones readable, and the comments change to match.

The same renames have to land in DeviceState, LostNetworkRules and the wakeful service so everything compiles. Any other caller of the old accessors still needs a look. A test should pin down that behaviour is unchanged. Connect cancels 113 and leaves the bluetooth-lost flag false. Disconnect sets it and schedules the alarm only when the 113-scheduled flag is false. Adapter-on sets it and schedules only when the alarm-scheduled flag is false.